During a symbol's configured not-open window, pressing to place an order shows the "not open" tip but still goes on to submit the order. The tip should show, and the order should not be submitted, so that users cannot trade while the symbol is closed.

In the order-placing path, the code loops over `openRulesList`, finds the rule matching the current symbol, and parses `notOpenTime` as a start-end pair. When the current time falls strictly between the two values and `getNotOpenTips()` is non-empty, it calls `showToast` and then `break`s. The `break` only leaves the loop. Execution then falls through to the later checks, starting with the minimum-lots check, and probably on to sending the order. The tip is a warning the user cannot act on, and the trade still goes through.

The fix is to `return` from the method instead of breaking, so nothing after the window check runs. I keep the strict bounds and the non-empty-tips condition as they are. That means an empty tip still lets the order proceed, which is worth a look separately. I also update the comment so it says nothing is sent. A test should pin down that inside the window the tip appears and no order request goes out. It should also check that at the exact boundary times, and for a "-" value, the order proceeds normally.